The binder for the offline download list screen does not compile. It calls a superclass constructor and a Kotlin null-check helper, and the classes for both exist nowhere in the project: the function-reference base and KotlinIntrinsics. The view lookups it performs have to keep working unchanged. The build needs to pass so the screen can be bound again.

FragmentDownloadOfflineListBinder implements Function1<View, RecyclerScreenBinding> and exposes a singleton INSTANCE. Its constructor only calls super(RecyclerScreenBinding.class, "bind(...)"), but the function-reference base class BoundFunctionRef does not exist. Since the class implements an interface and extends nothing, that call cannot compile. invoke also starts with KotlinIntrinsics.checkNotNullParameter(view, "p0"), which refers to a class that also does not exist. I'll comment out the import, the whole constructor, and the null check, each with a short note. I'm not deleting them, so the intent stays visible. This follows what the sibling binder DictListBinder gets.

I'm removing the constructor entirely rather than leaving it empty. Java's implicit default constructor is enough for INSTANCE. Dropping the null check means a null view now fails later, with a NullPointerException when the missing-view message calls getResources on it, instead of with an explicit parameter error, which I accept. The lookup chain starting at R.id.header stays as it is. A test should confirm that INSTANCE.invoke on a layout with all ids returns a binding, and that a missing view throws with that view's resource name.